The Example program's "crt" demonstration has no test. It shows a polynomial reduced modulo three primes, rebuilt by Chinese remaindering, and exact division by an integer. A change to the conversion, reduction, combination or division routines could change its printed output without anyone noticing. I want a test that runs this mode and checks its exact output, including the failed-division case.

The existing tests in ExampleTest run the Example program through ProgramsTest.run and compare stdout line by line. The crt mode probably already exists, since nothing outside this test changes, but no test exercises it. I'll add one that runs "Example" with "crt". It asserts an exit code of "0", using stderr as the failure message, then asserts that stderr is empty and that stdout matches exactly. The polynomial 3*x^4 - 4567*x^3 + 12345*x^2 - 2*x - 100000 has large negative coefficients, so it is a good case. Reduction must give non-negative residues: -100000 mod 101 is 91. Combining modulo 101 and 103 must give a symmetric result: the constant becomes 4030, and 12345 becomes 1942 because 10403 is too small to hold it. Only after combining with 107 does the original polynomial come back.

I'll also pin both outcomes of exactQuotient. Dividing by 2 succeeds. Dividing by 4 must print "failed", since 6 is not divisible by 4. I'll check the full text, including the trailing empty line, so that any change in formatting or coefficient order (lowest degree first in the arrays) is caught.